The accessors for an element type's representation and kind misbehave on freshly created or partially filled types. Asking for the representation of a type with no Representacion node throws instead of returning null. Asking for the kind before one is set fails. After switching from a free-text kind to a standard one, the getter still returns the old free text. The wanted behaviour is that unset values read back as null and that the getter returns whatever was most recently set. This should hold for the gas terminal and its sibling element classes.

In `CCTerminalGas`, `getRepresentacion` checks only `tipo.getRepresentacion().getIdFormaProducto()` for null. A type with no Representacion at all therefore dereferences null and fails, even though the intent is for "no shape" to mean null. I'll guard the Representacion itself first, so both the missing node and the missing id return null. A dangling id that points at no FormaProducto must still throw the explicit "No existe ninguna Forma de Producto" exception, because that case is a real data error.

The kind getter calls `getTipoTerminalGas().toString()` when there is no valid TipoDefUsuario, which fails when no kind is set. I'll return null up front when the enum is null. The setter stores unknown text as Defusuario plus TipoDefUsuario, but it never clears TipoDefUsuario when a known token comes in. The getter gives that text precedence, so a stale value wins. I could make the getter check for Defusuario before trusting TipoDefUsuario, but resetting TipoDefUsuario to null at the start of the setter keeps the stored state consistent, and anything else that reads the field then sees the right data. The free-text branch then sets it again as it does now. The early null return in the getter also covers a TipoDefUsuario left behind with no enum.

The same three flaws appear in `CCSilenciador`, `CCTerminalTransporte`, `CCUnidadExteriorED`, `CCTuberia` and `CCRegulador`, and they get the same fixes. Other element classes probably need a look too. Tests should cover these cases: representation on a type with no node returns null; the kind getter on an unset type returns null; setting free text and then a standard kind returns the standard kind; a dangling shape id still throws.